The section classes guard their child list with a public monitor field called `lock2`. The name says nothing about what it protects. It sits beside the inherited `lock`, which is a different monitor, so readers and subclass authors can easily mix the two up or assume they are the same lock. I want this field to have a name that states it guards the children and the flattened items. The documentation that mentions it should match the new name. Locking behaviour must stay exactly as it is.

Today `CompositeSection` declares a public `Object lock2`. Its doc comment says it guards `children` and `flatItems` and is a different monitor from the inherited lock. Nearly every method in the class wraps its body in `synchronized (lock2)`: `insertChild`, `addChild`, the various `find*` methods, `getPosition`, `locatePosition`, `flatten`, `getItemCount`, `getAdapterAt`, `indexOf`, `insertItem`, `getEntries` and others. Some of them write it as `this.lock2`. Subclasses use it too. `CompetitionList` synchronizes on `lock2` in `clear`, `hideFlags`, `hideBadges`, `showFlags` and `insertItem`. The base class comment in `BaseSection` also names `lock2` when it explains that the composite uses its own monitor.

The problem is only the name. `lock2` reads like a second copy of `lock`, and it hides the fact that the two are separate monitors. Holding one does not exclude users of the other. The class comment already has to spell that out, so the name works against the reader. I want to rename the field to `childrenLock`, which says what it guards. The Javadoc on `getChildren` and the comment in `BaseSection` should then refer to it by that name.

I am treating this as a pure rename. The object is still created once per instance in the field initializer, and every block that locked on `lock2` locks on `childrenLock` instead. Which code runs under which monitor does not change. I considered folding this monitor into the inherited `lock` so there would be only one name to think about. That would change which callers exclude each other, and it could introduce lock-ordering problems between sections and their children. It is a behavioural change that needs its own analysis, not a side effect of tidying a name. The same goes for `getChildren`, which is itself `synchronized` on the instance and returns the live list. I am leaving its locking and return value untouched here and only updating its comment to use the new field name.

Because the field is public and used by subclasses, the rename has to reach every reference at once. In `CompetitionList` that means the five `synchronized(lock2)` blocks. `CompetitionList.clear` holds the monitor and then calls `super.clear()` and `insertChild`, which take the same monitor again. That works today because Java monitors are reentrant, and it keeps working as long as both sides name the same field. Any other subclass or caller elsewhere in the project that touches `lock2` still needs a look. Removing the old name means the compiler reports any missed reference rather than letting it silently lock on something else. The one thing the compiler cannot catch is a reference by string, through reflection or similar. I doubt one exists, but I will search the project for the literal.

I will keep the edit to the declaration, the synchronized blocks, and the two comments that mention the name. The `this.` qualifiers stay wherever they already appear, so the change reads as a rename and not as a restyle. The remark in `BaseSection` should keep saying that the composite uses its own monitor, just with the new name.

For tests, nothing observable should move, so the useful checks are that the project compiles and that existing section tests still pass. If a concurrency test exists, it should still show that adding children while `flatten` or `getItemCount` runs on another thread does not throw `ConcurrentModificationException`. `CompetitionList.clear` should still leave `topSection` at index 0 after clearing.